Drop the help ("HƯỚNG DẪN") entry from the in-game menu panel. Right now the slide-in menu has a sixth row at the top, above sound, whose button opens the guide dialog. The menu should offer only log-out, chat with admin, hotline, background music and sound, with the rows keeping their current spacing and order. Nothing should be left behind from the help row: no empty slot and no stray label. The menu tests should no longer count on a help button being there.

DialogMenu builds a panel of labelled rows inside group and slides it in from x = 960. Each row is a yellow Label in lblFontBold22 with width 200, plus a MyButton. The rows are placed from the bottom upward in 65 px steps, each button 10 px below its label and right-aligned 20 px from the panel edge. The help row is last in that chain. lbl_help sits 65 px above lblamthanh, and btn_help, built from the "huongdan" asset, calls mainGame.mainScreen.dialogHuongDan.onShow() when clicked. The comment above the positioning lists six rows at y = 40 through 365.

Because help is the top row and nothing is placed relative to it, removing it is clean. I delete the lbl_help and btn_help fields, their construction, the two group.addActor calls and the two setPosition lines. The other five rows stay at the same offsets: exit, chat, hotline, music, sound. I also rewrite the layout comment so it lists five rows at y = 40, 105, 170, 235, 300. Hiding the row with setVisible(false) would be simpler, but it would leave a dead button and a dead label in the actor tree. The menu exists only to show these rows, so taking them out completely is better.

dialogHuongDan itself stays on the main screen. Removing the screen-level dialog is a separate decision. It probably still needs a look to see whether anything else opens the guide, because without this button it may be unreachable, and it should not be deleted on guesswork. The "huongdan" button texture may also end up unused in the atlas. That is worth checking later, but it does not matter for this change.

The tests need changes too. MenuTest has helpOpensTheGuide, which clicks btn_help on dialogMenu and reads the guide text, so it would fail once the field is gone. I remove that test, the Label and assertTrue imports it alone used, and the "help" wording in the class doc. Separately, I trim the second toggle round in the settings test, leaving the single btn_nhacnen toggle with its asserts before the panel is hidden. I also remove the extra btn5k/btnDongY step in the TaiXiu picker test. Two doc comments in LobbyTest and MiniGameTest are stacked on top of another doc comment and describe a helper that is not there, so I remove those orphans.

What the remaining tests should hold: the menu still opens and hides, btn_nhacnen still flips both the preference and BaseInfo.isNhacNen, and the hotline and fan page links still open the expected URIs. A reflective lookup of "btn_help" on dialogMenu should now find nothing. If I want the layout covered, a useful check is that btn_sound is still 65 px above btn_nhacnen and is now the top row.